The tests for the two-tab screens (ZhiriActivity, DubanActivity) pick tab fragments by position from the activity's support fragment manager. Glide registers its own fragment there too, so the indexes and the fragment count drift and the tests check the wrong fragment or fail. The tests should see only the two tab fragments, left tab first.

Right now ZhiriActivityTest and DubanActivityTest call getSupportFragmentManager().getFragments() and index into it directly. They also assert a size of 2 after recreate. Once Glide loads an image, it attaches its own headless request-manager fragment to the same manager, so get(0), get(1) and size() no longer line up with the tabs. I don't want every test to know about Glide's fragment type. The tab fragments are placed in the R.id.content container, and Glide's fragment has no container. So in AppTestSupport I filter getFragments() by fragment.getId() == R.id.content and keep the manager's order, which gives left first, as the tests already assume.

Checking by container id is simpler and holds up better than excluding by class, since Glide's class can change. It does assume both activities host their tabs in R.id.content, which I probably should confirm in their layouts. All direct getFragments() indexing in these tests moves to the helper. A test should pin down that after a rotation exactly two tabs remain, with the right one visible.